The Box folder screen and its helpers are full of explicit casts when reading from the fragment's account and file lists, like (NamedPath) and (FileInfo), plus casts that do nothing, such as casting the application to xWriterApplication just to get shared preferences. The lists are meant to hold only one kind of element each, and the casts hide that, add noise and warnings, and make type mistakes show up only at runtime. I want this code to read elements at their real types, with the compiler checking them. Behaviour must not change.

Right now, every time this fragment reads an entry from accounts or items, it casts the result. The delete-confirmation message casts accounts.get(position) to NamedPath to get path. The clipboard copy, isFolderAt, the rename dialog and the sort that pulls locked entries to one side all cast items.get or items.remove to FileInfo. saveAccounts casts each account to NamedPath, and saveAccounts and loadAccounts both cast getActivity().getApplication() to xWriterApplication before passing it to PreferenceManager.getDefaultSharedPreferences. That method only needs a Context, so that cast has no effect.

These casts are needed only because the lists are treated as raw collections. In practice accounts only ever receives NamedPath instances, for example from the login runnable, and items only holds FileInfo. So I am giving accounts and items their element types, List<NamedPath> and List<FileInfo>, wherever they are declared. That declaration probably lives in the base fragment or in a part of this file I am not touching here, and it needs a look. Once it is in place, the casts are redundant and I can drop them. I do not want to keep them "just in case". A typed list lets the compiler reject a wrong insertion at the add site. A cast only fails later, at the read site, far from the real mistake.

Another option is to leave the fields raw and suppress the warnings. That keeps every cast and leaves any wrong element to fail only at runtime, so it fixes nothing. I am also not going to rework how the fragment stores its data. objects keeps its (BoxTypedObject) cast in the rename dialog, because typing that list is a separate question. The local locked list in the sort also stays a raw List for now, since it is only filled with FileInfo and then handled locally.

There is one overload to check. items.remove(i) in the backward loop is called with a primitive int, so it still resolves to remove(int) and returns the removed FileInfo, not the boolean remove(Object). Walking backwards still keeps the indices that have not been visited yet valid. Dropping the application cast in the preference calls does not change which SharedPreferences file is used, since it is the same object passed as a Context.

The same cleanup has to reach the code around this fragment, or it will not compile cleanly or will keep the noise. The list adapter reads fragment.accounts and fragment.items with casts. The create-folder listener iterates items through a cast to ArrayList<FileInfo>. The same pass can also drop a few other casts that do nothing: the login runnable's cast of getCurrentUser to BoxAndroidUser, the refresh handler's (BoxAndroidClient) null passed to setBoxClient, and the folder task's cast of getFolderItems to BoxAndroidCollection. Imports that were only there for those casts go away too.

Since this is meant to be a pure refactor, tests should pin down that nothing visible changes. saveAccounts followed by loadAccounts should bring back the same tokens and paths in the same order. isFolderAt should still follow the locked flag. The sort should still separate locked entries correctly. Copy or move of a selection should still hand the same FileInfo objects to the clipboard. The project should also build without unchecked-cast warnings from these call sites.